The sign-in client implementation sits in a stray top-level package instead of alongside the other internal sign-in classes, and the builder for the unsupported sign-in API depends on it for no reason. It should move cleanly, with both builders compiling and behaving as before.

UnsupportedSignInClientBuilder.buildClient passes options to android.support.v4.media.session.b_2.a, reads SignInClientImpl.e into a local that is never used, and then always throws null. The import from the signinclient package exists only for that read. Since SignInClientImpl is moving into the internal sign-in package, this import would break. I could simply repoint it, as the public builder does, but that would keep a meaningless dependency alive. Dropping the unused read and its import is cleaner. The one thing to check is whether reading the static field mattered, for example by triggering class initialisation. Probably nothing depends on that in a builder that always fails, but it still needs a look.

After the edit, buildClient still calls b_2.a(options) and still throws null, so its observable behaviour stays the same. Every other reference to the old signinclient package needs updating too, and the public builder's import changes to the new location. A test should confirm that the unsupported builder still throws, and that the public builder still builds a SignInClientImpl from the new package.